The status bar colouring helper claims that an alpha of 0 shows "the colour as given", but it does not. Any colour passed in is rebuilt as fully opaque, so a transparent or semi-transparent status bar colour comes out as a solid bar. Screens that ask for a see-through status bar with no darkening get the wrong look. With no darkening, the colour should reach the window exactly as the caller gave it, alpha included. Darkening towards black should keep working as it does now.

Today setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then scales each RGB channel by 1 − alpha/255, rounds it and passes the result through Color.rgb. Color.rgb always produces an opaque colour, so the alpha channel of the incoming colour is dropped even when alpha is 0. That is the whole bug. For nonzero alpha the darkening itself is fine, and an opaque result is reasonable there.

I plan to pull the arithmetic into a small package-private blend(color, overlay, ratio) that mixes an overlay colour into the base. I will call it with Color.BLACK and statusBarAlpha/255. Because black has zero channels, the output matches today's darkening exactly. When the ratio is exactly 0, blend returns the input colour untouched, so its alpha survives. Otherwise it builds an opaque ARGB value. Putting the arithmetic in a separate function, rather than adding a special case inline, means it can be checked without an Activity or Window. I will rename the parameter to statusBarAlpha so it no longer reads like the colour's own alpha, and fix the misleading method comment. I will also take getWindow() once into a local and clear the translucent flag before adding the draw flag. Values outside 0..255 are still not clamped, and I am not changing that.

A test should pin down a few cases. blend with ratio 0 must return a translucent colour unchanged, alpha included. Ratio 1 must give opaque black. An intermediate ratio must give the rounded scaled channels with alpha 0xFF. Callers probably need no changes, because the signature keeps its shape.